The binding implementation for the tab layout fragment uses a local called `javaLangObjectNullBooleanFalse` for the unboxed dark-mode flag. The name says nothing about what the value means, which makes the visibility logic hard to follow. It should read clearly, as the sibling tab bindings are being made to read, while the behaviour stays exactly the same.

In `executeBindings`, the current code copies `mIsDarkModeEnabled` into a local. When `dirtyFlags & 0x5L` is non-zero, it unboxes that value with `ViewDataBinding.safeUnbox` into `javaLangObjectNullBooleanFalse`, so null becomes false. It then sets local-only branch bits and computes `isDarkModeEnabledViewVISIBLEViewGONE` as VISIBLE or GONE. The local's name is unclear and describes nothing about the dark-mode flag it holds. I am renaming it to `isDarkModeEnabledUnboxed`. The sibling tab bindings (typography, clock, calendar) get the same naming, so they all read consistently.

I am only renaming the local, in its declaration, in the `safeUnbox` assignment, in the branch test and in the ternary. Nothing else should move. I leave `isDarkModeEnabledViewVISIBLEViewGONE` alone because it already reads correctly here. The 0x5 mask, the null-to-false handling and the setVisibility guard stay as they are, and the comments still hold. Since this is a rename, a test only needs to pin down the existing behaviour: true gives VISIBLE, while false and null give GONE. A clean compile confirms that no reference to the old name remains.